The report-and-block helper still builds its dialogs through the old entry points and attaches the report listener through a setter. The reworked dialog classes no longer offer those, so the helper must open the same dialogs and deliver the same callbacks through their current API.

Today showReportAndBlockDialogWithListener builds the bottom-list dialog with ReportAndBlockDialog.create. showReportUserDialogWithListener goes through ReportUserDialog2.factory.create and then calls setListener. Those entry points are inconsistent: ReportAndBlockDialog itself opens the report dialog through ReportUserDialog2.newInstance. The dialog classes are being reworked together. ReportUserDialog2 now exposes a single create plus a writable listener property, and ReportAndBlockDialog is built through newInstance. So I point the helper at those and assign listener directly, with no wrapper or compatibility shim. The surrounding behaviour in each function stays as it is. I just swap the entry point and keep the showDialog call on the passed fragmentManager.

Related files move at the same time. ActivityUtil changes package. BlockUserCase takes a listener property and uses showBlockDialog. ReportParameter.block becomes isBlock, and the listener callback is onReportSubmitted. Every ReportActionListener implementation probably still needs a look so it overrides the renamed method. A test should check that a listener passed to showReportUserDialogWithListener receives onReportSubmitted with the target uid, reason and block flag after a submit.